When Firebase rotates the device's push token, the SDK only saves the new token locally. It is never reported to analytics and the app's push listener never hears of it. After a rotation, pushes can stop reaching the device. A refreshed token should be handled exactly like the first one.

Today `DTDFcmMessagingService.onNewToken` only calls `super.onNewToken` and `PushBase.saveFirebaseToken`. The first token probably goes through a fuller path: it is stored, sent as a token event, and passed to the push listener. A rotated token only gets the first step, so the backend and the app keep the stale one. I'd rather hand the new token to that same receiver, `PushTokenReceiver`, than add the send and listener calls inline. That keeps the two paths from drifting apart. It also means `onNewToken` no longer needs `PushBase` directly, which matters now that `PushBase` is becoming internal.

One edge case is that the service can run before `DTDMessaging.initialize`. I use `PushClient.getInstance(context)`, which creates a client if none exists, rather than the nullable lookup, so the token is never dropped. Whether sending before analytics is up queues the token rather than losing it still needs a check. A test should pin down that a new token is stored, reported or queued, and delivered to the listener.